The server menu has entries for setting my nickname in the open server and for leaving that server, but neither entry does anything. Setting a nickname should save it to the backend and show up in the open server. Leaving should tell the backend, and every page still showing that server should learn it is gone.

ServerViewModel holds the open server and the selected channel, and pages share it. Today its only action is accept2, which records selectedChannelId. Nothing calls the backend for the nickname or for leaving. I plan to add two methods that take the id from server and return early when no server is open. Each one runs the backend call off the main thread through launchSafely on Dispatchers.IO, so a network failure does not crash the menu. For the nickname, I update server?.serverUserAlias only after serverService.getServerNickname returns. The name of that method looks odd for a setter, so its contract still needs a check.

For leaving, I could have each page poll the view model. Instead I post ServerIdPayload on the EventBus after serverService.leaveServer succeeds, because the pages holding that server can probably already listen for it. The other pages still need subscribers that close or drop that server. Tests should check three things: no backend call when server is null, the alias is unchanged when the call throws, and the payload carries the left server's id and is posted only on success.